The app menu binding class is hard to read and easy to break. Its view fields and click listeners have generic names like firstRowTitle, secondRow, onClickItem0 and onClickItem4 that say nothing about what they do. Some names are plainly wrong: the view called versionLabel shows the language name, not the version. Anyone changing the menu has to trace numeric ids to learn which view runs which action. Each view, listener and change handler should be named for what it shows or does, with no change to what the menu does at runtime.

Right now the binding keeps final fields for each menu view and one View.OnClickListener per action. Each listener is a MenuItemClickListener built with a numeric id. The names come from where a thing sits in the layout, not from what it does. firstRowTitle is bindings[10] and gets the listener with id 8. firstRowValue is bindings[11] with id 9. firstRowAction is bindings[12] with id 10, and secondRow is bindings[13] with id 11. The item listeners are worse. onClickItem0 carries id 4 but is attached to itemText2, and onClickItem2 carries id 6 but is attached to itemText4. There is a comment warning about this crosswise wiring, and another explaining that the title and value views fire their own actions rather than the row's. Those comments exist only because the names mislead.

The plainest case is versionLabel. In executeBindings it receives judViewModelGetLanguageNameAGetContext, the language name. The real version string goes to versionText. Someone reading the name would reasonably hook version behaviour onto the wrong view.

My plan is a pure rename. The type, binding index, listener id and attachment point of every field stay exactly as they are. Only the identifiers change. The views become reportBugText, suggestText, privacyPolicyText, versionRow and languageValue. The listeners become onClickReportBug, onClickSuggest, onClickPrivacyPolicy, onClickVersion, onClickShowIntro and onClickShare. I pick each name from what its id does. Before committing to a name I still need to check the id-to-action mapping in the callback dispatch and the layout file, so that, for example, id 8 really is report-bug and id 4 really is show-intro. The LiveData change handler onChangeViewModelData is renamed to onChangeThemeMode. Its own comment already says slot 0 is the theme LiveData, and the parameter is renamed to match.

I considered rewiring the item views so that itemText2 gets the "item 2" listener, which would make the names line up by position. I rejected that because it would change which action each visible item performs, a behaviour change hidden inside a cleanup. Naming listeners by action makes the mismatch a non-issue. itemText1, itemText3 and itemText5 keep their names, along with onClickItem1, onClickItem3 and onClickItem5, firstRow and thirdRow, because I am not yet sure of their actions. I would rather leave a neutral name than guess. The comment about title and value views becomes unnecessary and goes. The crosswise comment on the item texts still applies to the unrenamed ones, so it stays.

The edge cases are all about not moving anything. The listener ids 8, 9, 10, 11, 4 and 6 must stay on the same views. The bindings indices 2 and 10 through 14 must stay attached to the same fields. The dirty-flag masks 0x6L and 0x7L and the slot-0 registration must not change. All the renamed fields are private to this class, so probably nothing outside it refers to them. I will still search the module, including the layout and any hand-written references, before assuming that.

A test should pin the behaviour so the rename is provably neutral. Clicking each of the views at bindings 10 through 13, itemText2 and itemText4 should deliver ids 8, 9, 10, 11, 4 and 6 respectively to the click handler. The language name from the view model should appear in the view at bindings[2], and the formatted version should appear in versionText. A theme LiveData change should still invalidate the theme caption.